When an online update delivers several new notices at once, only the last one stays visible. Each posted notification replaces the one before it. Each new notice should appear as its own notification so users do not miss any. The existing local notifications should keep replacing one another as they do now.

Right now PublicUtils.SetNotification always calls notify with id 10. NoheUtils.SetNotification delegates to it, and so does the loop in SetStatOnWeb that walks newNotifyArray. Because every notice in one update is posted under the same id, each replaces the last, and only the final title survives. The shared id also lets an online notice wipe out a local one, and the other way round. The fix is to let the caller choose the id. I add an int id parameter rather than deriving one inside the method, because only the caller knows what the notice is. NoheUtils passes 10, which keeps its replace-the-last behaviour. SetStatOnWeb passes the notice's own id, cast with (int) notify.id since that field probably isn't an int. Very large values would be truncated, and a notice whose id is 10 would collide with the local slot. That still needs a look.

Every caller of the three-argument PublicUtils.SetNotification has to move to the new signature, so I should search the project for any others. In OnlineTest, the check on id 10 should become a check that the sample update's two notices show up under ids 1 and 2, each with its own title. That import of Notification then goes unused.